PlaceMap in PlaceLabels calls the Composer it receives through short, unclear member names (b0, g, h, i, S, P, j0, V, u) that androidx.compose.runtime.Composer does not declare, so this Java file does not build against the Compose runtime. I want the composable to call Composer's real public API instead. Its behaviour must not change: the same change-mask checks, skipping, remembered state and restart registration. Other Java composables in the module need the same treatment, so the whole module compiles against the current Compose runtime.

PlaceMap starts a restart group and builds a change mask from the caller's tracker and one bit pair per parameter except modifier and recenterFloat. cueName, anchor and options go through g, duplicates through h, and voiceMarkup through i. If any tracked input differs, or the sheet will not let it skip, it runs the body. The body remembers two MutableStates from wt3.f, remembers an ma3, and remembers an mk1 lookup effect that is rebuilt when the cueName, options or anchor bits say they changed. It then hands off to et3.d keyed on the query text, followed by the composable lambda built with ev3.e. Otherwise it calls V. At the end it fetches the ScopeUpdateScope from u and registers a restart. The logic is fine. The trouble is only that these method names do not exist on Composer.

For each short name I use the Composer member it stands for. b0 becomes startRestartGroup, g and h become the changed overloads, and i becomes changedInstance. P and j0 become rememberedValue and updateRememberedValue, V becomes skipToGroupEnd, and u becomes endRestartGroup. The Kotlin helpers that keep RadioScreens.kt working confirm this mapping. The h call on the boolean duplicates should resolve to the changed(Boolean) overload. voiceMarkup stays on changedInstance, because it is a function instance and not a value compared by equality.

The one trap is S. It takes the flags first and the "parameters changed" boolean second. shouldExecute takes them the other way round: the boolean (0x92493 & remembered) != 599186 first, then remembered & 1. A plain rename would not compile, or would pass the wrong value, so I swap the arguments deliberately. The same swap applies in renderDrawable and MapItemsOverlay, which get the same rewrite.

I considered leaving the calls as they are and supplying helpers, as the Kotlin extension file does for io0. From Java, though, Kotlin extension functions are only reachable as static calls on the generated file class, not as members of sheet. Java would end up harder to read than with the real names. Calling Composer directly is simpler and matches the other Java files being converted. The rz.a sentinel comparison stays untouched. Whether rz.a really is the Composer's empty marker still needs a look, because the remember blocks rely on it. Any other Java composable still using the short names must be found and converted, or the module will still not build. Imports need checking too: some files gain CompositionLocalMap or MutableState imports.

A test should first pin down that the module compiles. Beyond that, it should check that PlaceMap recomposed with identical cueName, anchor, options, duplicates and voiceMarkup takes the skip path. It should check that the query and result MutableStates keep their values across recompositions. It should also check that changing cueName, anchor or options produces a new mk1 lookup while changing duplicates alone does not. Finally, it should check that the restart scope reinvokes PlaceMap with the same arguments.